Many activities each keep their own progress dialog, with their own show and dismiss helpers. Several others have identical dismiss wrappers around `hideLoading`. The result is duplicated code and two unrelated dialog instances per screen. Showing and dismissing a progress message should behave the same on every screen, through the shared base activity.

Right now this username-modify activity keeps a private `ProgressDialog` field. It creates the dialog with `ProgressDialog.show(this, "", msg)` and has its own `dismissProgressDialog` that checks `isShowing`. The password, registration, find-password, user-info and welcome screens repeat the same pattern. Other screens only wrap `hideLoading` in a package-private `dismissProgressDialog`. So each activity may end up with both a loading dialog from `BaseActivity` and a separate progress dialog. I want `BaseActivity` to own a single `showProgressDialog(String)` that reuses its `loadingDialog`, updates the message, and shows it. `dismissProgressDialog` there will just delegate to `hideLoading`.

For this file, that means dropping the field, the import and both helpers, so callers resolve to the base methods. Because the new base methods are public, package-private overrides in subclasses would fail to compile. So every local copy has to go, and the same goes for UserInfoActivity's inline creation and WelcomeActivity's retry path. BaseFragment still needs its own wrapper, and I should check that its callbacks still compile.

Tests should pin down that dismissing before anything is shown doesn't crash. They should also check that a second show reuses the same dialog with the new message.